There is no test covering the cap on concurrent financings. A user who already has two running financings should see "Deux financements en cours au plus." on the Islamic finance screen, and a third activation request should be rejected with HTTP 422. This needs end-to-end coverage so the cap cannot quietly regress.

The existing test class drives the app against a fake server. Earlier tests check state such as `activityScore` and balances in `server.backend.money.soldes`. Nothing yet checks what happens when a user goes past two running financings. I want a test, j25, that sets this up through the real client path rather than by editing backend state directly. It fetches the `FinanceApiClient` from Koin's `GlobalContext` and calls `ActivateActivationCall` twice for a 50,000, six-month "ijara" equipment financing. Going through the API means the eligibility logic under test is the server's own.

The test then opens `FinanceIslamiqueScreen` and waits for the ineligibility message, which pins the UI wording. It also tries a third activation and expects an `ApiException` with status 422, so the server enforces the limit independently of the screen. I use `runBlocking` inside `assertThrows` because the call is suspending. Whether the fake backend already enforces this rule and returns that exact message probably still needs a look.